The bank logo in the recurring top-up row builds its image request through unclearly named builder calls and fields, and imports its border modifier from an outdated package. It should load the debit account's bank logo through plain, readable image-loading calls, fade the logo in, and use the border modifier from its current package, so the row builds cleanly and is easy to maintain.

`BankLogoContent` passes `AsyncImage` a model built by `g9.g_2.a_2(LocalContext.current)`. It assigns the logo URL to a field `c`, sets `k` to `y8.q_2.a_2(0)`, and finishes with `.a()`. None of these names says what it does, and the value given to `k` is unclear. I am replacing this with Coil's own `ImageRequest.Builder`, calling `data(bankLogoUrl)`, `crossfade(true)` and `build()`, so the request reads as what it is. I keep the comment's meaning but change its reference from `a()` to `build()`. The content description, the 44dp size and the `BankLogoStateSetter` state callback stay as they are.

`themeBorder` now comes from `app.drawing`. I pass `logoVisible.value || enabled` positionally, so the new signature needs a check to confirm that its first parameter is that flag. An empty or null logo URL, as the previews use, should still fall through to `onState` and hide the logo. A test should pin down the request's data and crossfade, and show that the border follows `logoVisible || enabled`.